The UI code reaches shared services through several differently named AppContext entry points. API calls go through AppContext.api, apiClient, network or Services.api, with `request` in some places and `send` in others. Locale lookups and number formatting also use assorted fields. This makes the code hard to read and easy to get wrong. Every screen should reach networking and localization through one consistent access path each.

In AdRewardSection, loadRewards sends WuApi.ADREWARDER_LIST through AppContext.api.request. The premium-for-ads and gold-for-ads entries get their locale for uppercasing S.G.FREE from AppContext.formatter.getLocale(). Neighbouring classes do the same work through AppContext.apiClient, AppContext.network.request, Services.api.send and AppContext.numberFormatter. These are overlapping handles for the same two concerns. I'm moving API requests onto AppContext.network.sendApiRequest and locale and number formatting onto AppContext.localization. That way one name covers each concern everywhere, and no single alias gets picked arbitrarily.

The arguments stay the same: the WuApi constant, the ApiEmptyRequest and the AdRewarderListListener(this). The listener still only updates entries already registered in adRewardsByType. The price string should come out identical as long as localization.getLocale() returns the same locale the formatter did, and I still need to check that. I also need to make sure sendApiRequest accepts a null callback, because OnboardingClickListener passes one. Every remaining caller of the old fields must move over before those fields are dropped. A test should confirm that loadRewards issues ADREWARDER_LIST with its listener, and that the FREE label is uppercased using the active locale, including locales with special casing rules such as Turkish.